MDWTransitionValidation, like the other generated XmlBeans interfaces in this package, cannot resolve its schema type from the shipped type system. Its handle no longer matches the compiled schema resources, so the interface fails to initialise and every Factory call fails. The interfaces need to match the current schema build again.

At interface initialisation, MDWTransitionValidation's static `type` asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E". It then calls resolveHandle with "mdwtransitionvalidation0e6ctype". The compiled schema resources now carry different handle suffixes, so the lookup fails and the class cannot load. The type system name itself stays the same. Only the per-type handle has to change, to "mdwtransitionvalidation422ctype". I update the string instead of rewriting the lookup because every sibling type resolves its type the same way.

The same mismatch affects the sibling types: MDWTextNote, MDWRuleSet, MDWVariableType, MDWProcessDefinition, MDWTransition, MDWActivity, MDWAttribute, the document types and others. Each needs its own new handle, and probably further files need it too. If any one is missed, that type alone fails at load time. A test should force every generated interface to initialise, for example by reading each `type` field, and then parse a sample through the Factory against the packaged schema resources.